In PostDBShim, the two methods that list posts by receive time hold the settings helper in a local named db1, right beside a PostDBManager named db. That name says nothing about what the object is, and readers can mix up the two handles. It should get a name that states its role, with no change in behaviour.

In getAllPostsSortByReceiveTime and getAllUndeletedPostsSortByReceiveTime, I build a SettingDBShim in a local called db1. I only use it to read the "age_restriction" setting, which SfwUtils.ageResShort2MinScore turns into a minimum sfw score. A few lines later the PostDBManager is called db. Having db1 and db next to each other reads as if they were two handles to the same database, which they are not. I'm renaming the local to settingDBShim, after its type, rather than to something like settingsDb, which would look like it belongs with db. This matches the naming cleanup going on in PostDBManager, where names like sfW_score, dif3Hr and concat become sfw_score, cutoffTs and postId.

The rename is local to each method, so no callers or signatures change. The setting read, the score conversion and the queries stay exactly as they are. There is no new behaviour for a test to check. I only need to confirm that it compiles and that both methods still filter by the age-restriction score.